Several methods in the main activity use local variable and parameter names that break ordinary Java naming habits or say nothing about what they hold: capitalised locals such as Auth, Input, IsTrue, InputSize and Str, and vague ones such as nc, op and builder2. They make the translation, token, Latin-detection and notification code harder to read and review. Please give these locals and parameters clear lowerCamelCase names that describe their contents. The app's behaviour, including the request URLs, headers, detection results and notification, must stay exactly as it is.

The code in question sits in four methods: translateText, getAuth, isProbablyLatinString and showNotification. translateText fetches a token through getAuth, prefixes it with "Bearer", turns spaces and newlines into %20 and puts it in the appid query parameter. getAuth opens an HttpURLConnection, sets headers, sends an empty POST body and reads the body only on a 200 response. isProbablyLatinString counts characters whose upper-cased form is in latinLetters and returns true when that count is more than half the input length. showNotification builds a NotificationCompat notification and posts it under id 0. All four work; the trouble is only in how their locals are named.

The names make the code read worse than it should. Auth, Input, IsTrue, InputSize and Str start with a capital letter, so they look like types or constants at a glance, and Auth is also easy to confuse with the getAuth method it is assigned from. nc, op and builder2 are too short or carry a number that points at no other builder in the method. I want names that say what each thing is: auth for the token string, connection for the HttpURLConnection, input and inputSize for the parameter and its length, letter for the single upper-cased character, isLatin for the result flag, builder for the notification builder, and pendingIntent for the PendingIntent.

I limit this to renaming locals and one parameter. Public method names, the class, and the fields TRANSLATE_URL, AUTH_URL and latinLetters keep their names, because other code may refer to them and that would widen the work. Since only locals and a parameter change, no callers need edits, and every string literal, header value, condition and flag stays the same. The explanatory comments in these methods still fit the new names, so I keep them. I also leave alone any questions about the headers, the PendingIntent flags or other behaviour in these methods. They belong to separate work and should not be mixed into a rename that is meant to change nothing.

The main risk in a rename like this is shadowing or hiding something. I still need to check that the activity has no fields called auth, connection, input, letter, builder or pendingIntent that these methods used before. A new local with the same name would quietly take their place inside the method. builder is the one I want to check most carefully, since the old name builder2 might have been chosen to avoid an existing builder. The mNotifyMgr, wr, sb, decodedString and ch names I leave as they are to keep the change small.

Each new name has to replace every use of the old one in its method, with no stray reference left behind. A leftover reference either fails to compile or, worse, binds to a field with the old name. In translateText that means all three reassignments of the token and the URL concatenation. In isProbablyLatinString it means the length call, the loop bound, the charAt call and the final comparison.

Tests should pin down that nothing changes. For isProbablyLatinString, with latinLetters filled, "Hi 안녕" should still return false, since 2 is not greater than 2.5. The empty string should still return false. A mostly A–Z string should return true. For translateText, building the URL from a token "abc" should still give appid=Bearer%20abc. A build that compiles cleanly, with the notification still appearing and still opening MainActivity when tapped, covers the rest.